Across the app, video players get their screen mode as a bare number (0 or 1) in each setUp call. Nobody can tell what 0 or 1 means without opening the player library. The calls should say which screen mode they want, with behaviour left exactly as it is.

In this feedback activity, both branches of the videoKey check call video.setUp(url, 0, ""). One branch passes the key as is when it contains "http", the other prefixes MyConst.VIDEO_PATH. The 0 is the JZVideoPlayer screen-state argument, and that value means the normal inline window. Elsewhere the code uses 1, which is the list mode. I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL in both branches. Replacing the literal with the library's own constant keeps the value the same and names the intent. I'm leaving the URL handling, thumbnail loading and initCountlyVideoListern registration alone.

The same cleanup runs through the forum adapters and activities, which use the normal constant, and through the QA lists and image pager, which use the list constant. Some of those files need a cn.jzvd.JZVideoPlayer import added. This file probably needs one too, so I should check its import block. No behaviour changes. A check should confirm only that playback and full-screen toggling still work in this screen.